MainNavigation's callback parameters are declared as star-projected function types, such as Function2<*, *, Unit>, and most overlay callbacks are nullable. The real arguments can't be passed through them, so the callbacks can't be forwarded to the typed tab host underneath without unchecked casts. The detail overlay is typed as a four-argument function, though it is really a composable slot. Separately, the tab bar should use the theme's glass colours, with Discover always on dark glass, and its offsets should come from the shared nav-bar dimensions. The screen should compile cleanly against the current theme and the typed host.

Today MainNavigation declares every navigation and overlay callback with raw FunctionN types, with star projections wherever there is an input type. Examples are Function1<*, Unit> for onNavigateToPlayer, Function2<*, *, Unit> for onNavigateToDetail, and Function4<*, *, *, *, Unit>? for onDetailOverlay. A star-projected input type means nothing can be passed in, so these values can only be stored and handed on. The typed host layer under the tab shell needs concrete shapes: QueryHostLayout, and through it NavigationHostLayout and HomeNavGraphContent. It takes (String) -> Unit, (String, String?) -> Unit, () -> Unit, and one @Composable (String, () -> Unit) -> Unit slot, all non-null. As things stand, the callbacks can't reach that layer without unchecked casts.

So I am giving each parameter the type its callers actually use. The single-id navigations become (String) -> Unit. The detail, source-detail, series and add-source routes, plus the series, sort and filter overlays, take (String, String?) -> Unit. The plain overlay actions become () -> Unit. onDetailOverlay becomes @Composable (String, () -> Unit) -> Unit, which matches the contentLayout and quadHandler slots downstream. I considered keeping the loose types and casting where they are forwarded, but that hides mismatches until runtime. Because so many parameters share the same function type, a wrong cast would be easy to miss.

I am also dropping the nullability on the overlay callbacks. The host classes take non-null functions, so keeping them nullable would mean substituting no-op lambdas or calling ?.invoke everywhere. Callers that used to pass null will now have to pass an explicit empty lambda. I still need to check every MainNavigation call site, both for that and for lambdas whose argument types now have to line up. One worry remains: many parameters share a type, so a positional mix-up in the forwarding call would still compile. I'll check the order of the call that hands these to QueryHostLayout against its parameter list by hand.

The other part is the tab bar's look and placement. The background currently uses discoverBackgroundStyle on the discover route and colors.backgroundStyle everywhere else. I'm switching it to DarkGlassColors for discover, because that screen is always dark, and to colors.glass otherwise. The offsets currently come from TabBarDimensions.bottomMargin and TabBarDimensions.height. They will come from NavBarDimens.BottomGap and NavBarDimens.Height, converted with .dp. The bottom offset stays the gap plus the navigation-bar inset, navBarDp. The top offset stays the bar height stacked on that bottom offset, so the relationship between them doesn't change. Only the source of the numbers does. The comment naming TabBarDimensions.height needs rewording to match.

For edge cases, currentRoute is null until the first destination is on the back stack. In that window the comparison with "discover" fails and the theme's glass is used, which is the intended default. Any other route also falls back to colors.glass. I should confirm that AppTheme.colors actually exposes glass, and that DarkGlassColors has the same type so that both branches of the if agree. The imeVisible handling and the fade constant are not part of this work.

A test should pin a few things down. The bottom offset equals BottomGap in dp plus the nav-bar inset. The top offset minus the bottom offset equals Height in dp. The discover route gets dark glass, and a null or other route gets the theme glass. Finally, a typed callback passed into MainNavigation, for instance onNavigateToDetail with an id and a null second argument, should reach the caller with exactly those arguments after going through the host layers. That last check guards against positional swaps between same-typed callbacks.